The dialer's office-number confirmation screen no longer builds against the current shared UI components. The page scaffold, the office card and the blue button now use different parameter names. The preview also relies on a test-only Koin helper instead of the standard way of getting a view model in a composable. The screen should compile again and behave exactly as before: same title, same back and load handling, same edit action per card, and the same continue button with its optional "add another office number" row. The other dialer screens are being brought in line at the same time.

Right now ConfirmationPage passes navigationTitle, onPopupButtonClicked and onNavigationViewAppear to Page. Each OfficeCard gets officeNumber, officePhone and onEdit, and BlueButton gets title, onClick and bottomContent. These names no longer match the shared composables, which now probably expose title, onBackDefault and onLoadPage on Page. OfficeCard probably takes officeName, phoneNumber and onEditClick, and BlueButton probably takes titleIdRes, onAction and extraRowButton. The same renames are being applied on the create-number, dialer and home screens, with onBackDefault and onLoadPage on their page wrappers and titleIdRes and onAction on the buttons, so this is one consistent API alignment.

I'm only renaming arguments at each call site. The lambdas stay identical: back still sends ConfirmationEvent.OnBack, load still sends OnAppear(appeared) and then setModalSheetState(isModal), edit still sends OnEdit(office), and continue still sends OnContinue. Adding wrapper composables or adapter overloads with the old names would just keep two vocabularies alive. I'll keep the argument order and logic as they are. The OfficeCard rename also clears up a confusing pairing: the office name used to go into a parameter called officeNumber.

The preview calls shadowKoin<ConfirmationViewModel>(). I'll replace it with koinViewModel from org.koin.compose.viewmodel, which is the normal Compose entry point, and add that import. The preview's onDismiss argument goes to the other ConfirmationPage overload, so that call stays as it is. I should still confirm that the Koin compose-viewmodel artifact is on this module's classpath, and that a ConfirmationViewModel definition is available when the preview renders. Otherwise the preview will fail at runtime even though it compiles.

There are some edge cases I want to keep. The extra row only shows when remainingPhoneNumber > 0. The button only renders when isModal is true. Spacers go only between cards. A UI test should check three things: the title text, that back dispatches OnBack, and that tapping a card's edit dispatches OnEdit for that office. It should also check that the continue button and the "add another" row appear only in the modal case with numbers remaining.